The spinner adapter that lists providers names its row-building parameters pos and tempView in both getView and getDropDownView. Those names hide what the arguments are: a position and the recycled row the framework passes back. They should use the standard Android adapter names so the code reads like any other adapter. Display and recycling behaviour must stay exactly as it is.

Both getView and getDropDownView in ProviderAdapter build a centred row. They reuse the recycled view when one is passed and inflate layoutRes otherwise. They then look up android.R.id.text1, centre the text and set it from items.get(pos).label. The logic is fine. The problem is that the parameters are called pos and tempView. tempView sounds like a throwaway local, but it is really the convertView the framework recycles. Other files in this pass get similar cleanups: clearer field names, named constants instead of magic numbers, dropped redundant casts. So this adapter should follow the platform's own names, position and convertView.

I considered folding the two identical bodies into one shared helper. That would change structure rather than just names, so I'm leaving it out and changing only the parameter names and their uses. The null check, the inflate call with attachToRoot false, the text1 lookup and the return value stay as they are. The existing comments about recycling and the text1 requirement still hold. Nothing outside these methods refers to the parameter names, so no callers need to change. A test only needs to confirm that nothing moved: a null convertView inflates a row, a non-null one comes back as the same instance, and both methods show the label for the given position, centred.